The app's job tests open their class and method Javadoc with job numbers, such as "Jobs 48 and 49:", "Job 48:" and "Job 49:" in the order and team test class, and the same pattern runs through the money, goods and live/local/card/receipt test classes. Those numbers point to an outside list, so a reader without that list learns nothing from them, and they will go stale once the list changes. The comments should describe only the behaviour each test checks, so they read on their own. Test behaviour must not change.

OrderTeamJobsTest covers the order pages and the team pages. Its class Javadoc opens with "Jobs 48 and 49:". Each test's Javadoc then starts with "Job 48:" or "Job 49:", followed by a plain description: the order list keeping the JD order out of the Taobao list, the month mode of the time filter, order search, finding a lost order, retrying an unknown number, team counts and fan details, and the fans board ranking. The descriptions already say what each test proves. The number prefix only ties the test to an external job list.

I see two problems with that tie. A reader without the list cannot decode the number. And if the list is renumbered or retired, the comments become wrong even though the tests are still right.

The fix is to delete the prefix and keep every sentence as written, capitalising its first word where the prefix used to start it. I considered mapping each number to a short topic phrase, but the descriptions already name the topic, so that would only repeat them.

The same prefixes sit in the sibling test classes. MoneyJobsTest has Jobs 44–46. GoodsJobsTest has parenthesised numbers in its class comment, plus an inline "// Job 30:" comment inside a test body. LiveLocalCardReceiptJobsTest has 31, 32, 35 and 47. They should all be cleaned together so the convention stays consistent, and I'll search the rest of the test sources for any remaining "Job " prefixes.

There are a few edge cases to watch:
- Plural forms like "Jobs 22, 30:" need to go cleanly.
- Parenthesised lists like "clipboard popup (21)" need to lose the number along with its parentheses.
- No sentence should be left with a dangling comma or lowercase start.

Only comments change, so no test should assert anything new. A plain compile-and-run of the suite is enough to confirm nothing else was touched, and a search for "Job" in those comments should come back empty.